The background database code calls download-manager helpers named with single letters, such as StringUtils.o and DownloadLog.b. That makes it hard to see that it checks for an empty id and logs an error. These calls should use descriptive names so the code is readable and maintainable, with no change in behavior.

In BackgroundDatabase, saveBackground and the lookup method that returns false on a bad id both guard on StringUtils.o(id). When that returns true they call DownloadLog.b("id can not be null") and bail out. In saveBackground this happens in the else branch. In the boolean method it returns false. From how they are used, o is clearly an empty-or-null check and b is an error logger, but nothing in their names says so. The helpers are being renamed across the downloadmanagerplus package, to isEmpty and error here and to names like create, setUrl, setId and getFileName elsewhere. These call sites have to follow, or the build breaks.

I'm only changing names, not logic. The negation in saveBackground, the message text, and the early return false all stay as they are. I'm not adding a separate null check, because the renamed isEmpty probably keeps the same null handling, though that's worth confirming in StringUtils. Other callers of o and b across the project still need a look. A test should confirm that an empty or null id still logs the error and that the boolean method returns false, while a non-empty id still reaches openDatabase.